AccountFragment still depends on the Token class at its old location under the api package and reports the premium button tap through the generic event call. It needs to follow the relocated Token and the tracker's dedicated click-reporting API, so it compiles and analytics stay consistent.

AccountFragment imports Token from com.fenleren.android.api.token. When the secondary button is tapped, it calls tracker.trackEvent with "ecommerce", "click", "popin_devenir_premium" and then opens the subscription flow through the view model. Token is probably moving out of the api package into com.fenleren.android.token, so the old import will stop resolving. The AnalyticsTracker likely now exposes a trackClick method intended for user clicks, and this listener is exactly that kind of event.

I will point the import at the new package and switch the listener to trackClick. I will keep the same three arguments so the reported category, action and label do not change, and the view model call stays as it is. Other callers of the old Token path, and other trackEvent calls that are really clicks, still need a look. A test should confirm that tapping the button reports a click with those exact strings before the subscription opens.